The app-list requests name AppInfo's parser inconsistently, and this history-version request's comment still points detail requests at the old parser name. Its constructor also demands a specifically typed listener, unlike sibling list requests. Both should be brought in line.

Today AppHistoryVersionListRequest takes a ResponseListener<AppListResponse<AppInfo>> and passes it to the SelroVanListRequest constructor along with "app.pastdetails". Its parser calls AppInfo.parseUpdate, and a comment contrasts this with parseFull, which the detail requests use. Those detail and list requests now call AppInfo.parseBrief instead of parseFull. So the comment should name parseBrief, or it will point readers at a name the callers no longer use. The parseUpdate call itself stays as it is.

For the listener, other list requests such as TopicAppListRequest, GroupAppListRequest and AppSetAppListRequest are also moving to a raw ResponseListener. I am doing the same here so that callers can pass one listener type to any of them. The cost is compile-time checking of the result type. Callers that cast the result to AppListResponse<AppInfo> probably still work, but the call sites need a look. A test should check that the request still parses a response into AppInfo items through parseUpdate and still delivers them to the listener.